Two tests in TraceViewTest build the same OST record by hand: component 1, group 2, trace 3, with text "ost text". The setup is copied line for line, so changing the fixture means editing both copies and keeping them in step. The duplication should go, and the tests should behave exactly as they do today.

Both recordsHandedToTheViewAreShownAsStyledLinesAndSelectable and linesShownTakeTheNewComponentsFormat call record(11, "ost text"). Each then sets ostHeader.comp_id to 1, grp_id to 2 and trc_id to 3 itself. If someone updates one copy and not the other, the two tests quietly stop describing the same record, and a format assertion in one no longer matches what the other checks. I'll move this into a private static factory next to the existing record helper. It gets a short Javadoc naming the component, group and trace, and both tests call it. The MTT record is built only once, so it stays inline.

A setUp field won't do, because SocketData is mutable and each test should get a fresh instance. The ids and the text stay the same, so every assertion on the rendered lines stays valid and nothing outside this file needs to change. Nothing new needs testing. The check is that both tests still pass unchanged.